On the rebate order screen, the title in the custom action bar is not horizontally centred. It sits left of centre by half its own width, so longer titles drift further off. The title should sit in the middle of the bar, the way it is already centred vertically.

In RebateOrderActivity, the title is placed with RelativeLayout params on the first focus callback, once the action bar custom view and titleTextView have real sizes. The vertical margin already uses half the bar height minus half the title height. The horizontal margin, though, uses half the custom view's width minus the whole title width. That puts the title's right edge, not its centre, at the midpoint. The fix is to subtract half the title width, matching the vertical line and the worked example in the comment.

I keep the manual margin approach and don't switch to a centring layout rule, since the surrounding code is built around computed margins. Integer division can leave the title a pixel off, which is fine. If the title is wider than the bar, the margin goes negative, as it could before. A check should confirm that the title's centre x equals the bar's centre x, within a pixel, after layout.